Every place that reads the stored user from preferences has to cast the result by hand, e.g. `(UserModel) Preference.getInstance().getSharedPreference(..., "usermodel").get(0)`. This is noisy, easy to get wrong, and hides type mistakes until runtime. Callers should be able to read the stored user list as `UserModel` items directly, without casts. This is a tidy-up across the profile screen, main activity, login, home, job screens and tests, with no change in behaviour.

Right now ProfileFragment reads the saved user three times: once when the view is built to load the photo, once in the Volley `getParams` to send `user_id`, and once after a successful update, where it rebuilds the list and writes it back with `putSharedPreference`. Each read wraps `getSharedPreference(...).get(0)` in a `(UserModel)` cast. The same pattern repeats in MainActivity, LoginActivity, HomeFragment, JobdetailFragment, JobcompletedFragment and PushMessageTest. The cast exists only because the preference accessor's return type does not say it holds `UserModel` entries. So the real fix is to give that accessor a typed list return. Adding a small helper that returns the user would only hide the cast in one more place.

Once the accessor's return type carries the element type, every cast is redundant, so I drop them all at once. Some files, such as HomeFragment and the push test, then no longer use `UserModel` by name, and their imports go. The Preference class itself still needs a look to confirm that the stored data really deserializes as `UserModel`, so the typing is honest and not an unchecked claim. Nothing else about behaviour should change: the empty-list and zero-id guards in LoginActivity stay as they are. While in MainActivity I also drop a redundant `(float)` cast in the charge formatting. Existing tests such as the avgmarks assertion should keep passing unchanged apart from the removed cast.